Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers need a comment to explain which number means visible and which means gone. That is easy to misread and easy to get wrong when editing. The code should use the named constants everywhere so the intent is clear without explanation, and behaviour must stay exactly the same.

In CategoryAdapter's bind logic, `display` and `bookmark` are toggled with `category != Category.Bookmarks ? 0 : 8` and its mirror. A comment above them says that 0 means VISIBLE and 8 means GONE. The same pattern appears in other places: TaskLayoutAdapter's header, NewPermissionActivity's setting cards, both text watchers, SearchResultLambda, RequestDispatcher's grammar views, and LsPreferenceView's icon and lottie toggles. The cause is simply literal ints standing in for framework constants. The fix is to import `android.view.View` where it is missing and write `View.VISIBLE` and `View.GONE`.

I'm keeping the ternaries and their conditions exactly as they are. That includes odd forms like `(position == 0) ^ true`. Rewriting the logic is a separate risk from naming the constants. I'll drop the "0 is VISIBLE, 8 is GONE" parts of the comments but keep the parts that explain intent, such as Bookmarks showing its icon instead of text. I'm not adding a helper such as a setVisible(boolean) extension, because a one-for-one constant swap is the easiest to check. The values are identical, so nothing should change at runtime.

Each file needs the View import checked; some probably have it already. I also need to watch for INVISIBLE (4), which must not become GONE. A test should pin down that only the Bookmarks category shows the bookmark icon and hides the text.